The SMS presenters (password reset by phone, one-auth login, binding or changing a phone number) are hard to read and maintain. The request and response helpers they call all use one-letter names like `a` and `f`. One name `a` means "set the response type", "add a parameter" or "send the request", depending on its arguments. Nobody can tell from a call site what it does. I want these calls to say what they do, with the request parameters, response types and success handling exactly as they are today.

In `FindPasswordCellPresenter`, `sendResetSms` and the validate method each build an `EncryptedRequest` through `createRequest`. They call `request.a(SomeBean.class)` to choose the response type and `request.a("cell", cell)` and similar to add fields. They finish with `HttpClient.a(request)`. In `onSuccess`, `bean.f()` on the `LiveRoom` object gives the API name, which is compared with the `UserApi` constants to route the result. The behaviour is fine. The trouble is that `a` is overloaded across three unrelated jobs and `f` tells you nothing, so every presenter reads as noise.

I'll give these operations descriptive names: `setResponseClass`, `addParam`, `HttpClient.send` and `getApiName`. I'll change every caller, which includes `OneAuthCellPresenter`, `ModifyBindCellPresenter`, `CellBindPresenter` and any other presenters that use these helpers. Splitting the overloads into separately named methods is better than keeping `a` and adding wrapper aliases. Aliases would leave two ways to do each thing, and the old call sites would keep the ambiguity. I still need to check the declarations in `EncryptedRequest`, `HttpClient` and `LiveRoom`, and search for any remaining uses of the old names, so nothing stops compiling or calls the wrong overload.

This is a pure rename, so I'm keeping each comparison as it is. This file compares with `.equals`, and the other presenters use `==`. The order of parameters, the flag passed to `createRequest`, and the storing of `this.cell` before the validate request also stay the same. To prove behaviour is unchanged, a test should check three things. Each request carries the same parameter names and values, including `smsId` from the last send. The response class is still `RegisterSendSmsBean` or `RegisterValidateSmsBean` as appropriate. `onSuccess` still sends each API name to the same view callback.